The teacher-task chat row leaks listeners. Each time a teacher-task message row is bound in the conversation screen, it can register another listener with the shared RongMessageManager, and nothing ever takes the old one away. Rows that get recycled or re-bound keep piling up listeners that reference stale views and messages. The row should keep at most one active listener at a time, and the conversation test that already guards other custom rows against this leak should cover teacher-task rows too.

In TeacherTaskMsgViewHolder the bind code casts the attachment to TeacherTaskAttachment. On the path where the apprentice waits for the master's answer, it calls RongMessageManager.getInstance().registerListener with a fresh anonymous RongMessageListener. The holder keeps no reference to that listener, so it can never be removed. Each re-bind of the same holder that reaches that path adds one more entry to the manager's listener list, and each entry holds on to the old attachment and views.

My fix is to keep the last registered listener in a field on the holder. At the start of each bind, before any branching, I unregister it, and I assign the new listener to that field when registering. Because the unregister runs before the branch, a holder re-bound to a message that doesn't reach the registering path still drops its previous listener. On the first bind the field is null, so I need to confirm unRegisterListener tolerates null. Tying cleanup to activity teardown would be the other option, but it would still let listeners pile up while the screen is open. The re-bind is the one hook I can count on.

For the test, RConversationActivityTest already records the size of the manager's "listeners" field before inflating and converting a row of each custom holder type. I am adding TeacherTaskMsgViewHolder with a TeacherTaskAttachment whose time is the current epoch seconds, probably so the task counts as current and takes the listener path. The test should then show that the listener count doesn't grow for teacher-task rows either.